Several UI tests each repeat the same inline search through the shown sprites for one whose texture has a given name, and MainSceneTest keeps its own private copy of it. Tidy this so the lookup lives in one place and the assertions read plainly.

In DownloadTest the check for the download icon is a stream over shown(Sprite.class) with a lambda comparing getTexture().getName() to "download.png", all inside an await. SettingsTest does the same for "aboutus_bg.png", and MainSceneTest has a private logo() doing a loop over the same list. I'll put one protected static helper on AppTest that takes a texture name and returns the first matching Sprite, or null if nothing matches. Returning null instead of throwing, as logo() does, lets it sit inside await and assertNotNull.

In this file the await lambda becomes a null check on that lookup, and the Sprite import is no longer needed. MainSceneTest loses its private logo(). It calls logo.isVisible() straight away, so a missing logo now fails with a NullPointerException instead of "no logo". That is acceptable. The test behaviour should otherwise stay as it is.